The shared task framework that the API tasks build on has been moved and reshaped. Its classes now live under app.task and app.exception. The success hook on ApiCallback, the response check, the paging helper and the name passed to MissingFieldException all go by new names. VeldeTroListTask still targets the old framework and no longer compiles against it. It needs to be brought in line with the new base, without changing how it loads pages, reports missing fields or notifies its listener.

Right now VeldeTroListTask imports MissingFieldException from exception and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from task. In its callback it overrides onResponse, which hides progress and hands the body to handleResponse. handleResponse calls validateResponse and throws MissingFieldException with source when the data or its content is null. Before notifying the listener it calls updatePageData(data), so a listener that asks for the next page sees the new numbers.

The base framework now exposes these under different names. The packages are app.task and app.exception. The success override on ApiCallback is onSuccess, the check is checkResponse, the identifying field is taskName, and the paging helper is updatePaging. The sibling tasks (usage, chamber type, approve, allocation) are moving the same way, and the allocation task also switches from handlePageData to updatePaging. So I'll follow the same renames rather than add local shims or aliases in this class. That keeps every task matching the one base.

The order stays as it is. hideProgress runs before handleResponse, and updatePaging runs before the listener is called, so the comment about page state still holds. The paginated and non-paginated branches, the page-number handling and the "Data" and "Details" field labels are left alone. A test should check three things. A null data or null content still reaches the error path with those labels. A successful page updates the paging state before the listener fires. And onSuccess is what actually gets called, which I still need to confirm against the new ApiCallback, since a stale override would quietly never run.